Date handling currently reads inside-out. Every call site passes the DateFormats entry in as the first argument to DateFormats.parse or DateFormats.format, for example DateFormats.format(DateFormats.ddMMM_DF, …). That makes conversions hard to read and easy to get in the wrong order. Callers should be able to use the format entry as the receiver, calling parse or format on it directly. The output of every screen must stay exactly the same.

In this file, both parseDate overloads build their strings by nesting static-style calls. The composable one-flag overload calls DateFormats.parse(DateFormats.serverDF, this, locale), optionally shifts the result back a day with minus1Day, and then passes it to DateFormats.format(DateFormats.ddMMM_DF, …, locale). The overload that takes two formats does the same with fromDateFormat and toDateFormat. I'm switching these to the receiver form, which the companion extensions DateFormats.Companion.parse and DateFormats.Companion.format now offer. Because they are extensions declared in the companion, each call site has to import them explicitly. The revenue screen and the new extension helpers need the same imports. I'm not turning them into member functions on each entry, since the rest of the code already calls through the companion.

The behaviour has to stay identical, so nothing else changes. The locale still comes from LocalConfiguration. The blank check still returns "" first. An unparseable date still reaches format as null, because the safe call skips minus1Day. A test should pin down a normal server date rendered as ddMMM, the same date with withMinus1Day set, a garbage string, and null or blank input. Those outputs should match what the old nested calls produced.